In both the pest alert view model and the plot view model, the LiveData backing getPestAlertData is named as if it held plot data, but it only ever receives the pest alert response. Each class even carries a comment warning about this. The misleading name invites misuse, so the field should be named for what it actually holds.

In PestAlertViewModel, a private MutableLiveData<AllAlertResponse> called allPlotJsonResponse is filled only by the PestAlertRepositorySuccess branch of the pest alert state observer. It is read only through getPestAlertData. PlotViewModel has the same pattern: observerAllPestRepositoryState posts into a private allPlotJsonResponse, and getPestAlertData returns it. In both classes the doc comment has to explain that the field does not hold plot data. The name is a trap for anyone reading the code.

I'll rename the field to pestAlertJsonResponse in both classes, matching the repository state's pestAlertJsonResponse property. I'll leave getPestAlertData's name and return type alone, so callers and observers in fragments need no change. Because the field is private, only the declaration, the post in the success branch and the getter need editing, and the compiler will catch anything I miss. The doc comments that describe the naming mismatch should probably be updated too, since the mismatch goes away. Behaviour is unchanged, so no new test is needed. An existing test that observes getPestAlertData after a success state should still receive the posted response.